The activity subclasses that bind views on setContentView, such as TencentPlayerActivity_, PcLiveShowActivity_, TencentLiveShowActivity_ and ChooseCoverPhotoActivity_, spell out every AndroidAnnotations type by its full package path. That happens in implements clauses, fields, casts, static calls and even comments. The result is long, hard-to-scan lines that hide the little logic these classes contain. I want these classes to refer to those types by their short names, with no change in behaviour. They are touched whenever layouts or bound views change, so they should be quick to read and review.

In TencentPlayerActivity_ the class implements HasViews and OnViewChangedListener and keeps a viewInjector field of type OnViewChangedNotifier. In onCreate it swaps the notifier in with replaceNotifier, calls setUpInjection, runs super.onCreate, restores the previous notifier and then sets the activity_tencent_player layout. setUpInjection registers the activity as a listener. Each of the three setContentView overloads calls notifyViewChanged. onKeyDown checks SdkVersionHelper.getSdkInt() against 5 for the back key. Every one of those references is written as org.androidannotations.api.something. The logic is small, but the fully qualified names make almost every line wrap and bury it.

No feature is missing and nothing is broken. The problem is only readability, so the fix should leave behaviour exactly as it is. I will add four single-type imports at the top of the file, for SdkVersionHelper, HasViews, OnViewChangedListener and OnViewChangedNotifier. Then every qualified use can be shortened, including the casts like (HasViews) this and (OnViewChangedListener) this, the static replaceNotifier and registerOnViewChangedListener calls, and the onViewChanged parameter type. The comment in onKeyDown also spells out the full package path, so I will shorten it the same way. That keeps comment and code consistent. Its reference to an a() method is unclear to me, and I will leave that wording otherwise alone.

I could use a wildcard import of the view package, but explicit imports show exactly which types each class depends on. They also cannot silently pull in a clashing name. I also considered leaving the casts out entirely, since this already implements both interfaces. That would be a semantic edit mixed into a naming cleanup, though, and the goal is a change a reviewer can check just by reading. So the casts stay, only shorter. The imports go above the existing android imports. That ordering is unusual but harmless, and I will follow it the same way across all the sibling classes so they stay uniform.

The main edge case is a name collision. If the same package, or an existing import, already had a type called HasViews, OnViewChangedListener, OnViewChangedNotifier or SdkVersionHelper, the short name would resolve to the wrong one or fail to compile. I still need to check that com.ixtefen.android.talktalk.plugin and the other affected packages define none of these names. Order matters too. The onCreate sequence of replace, inject, super.onCreate, restore and then setContentView must stay exactly as it is, because the extras must be filled before super.onCreate and views are bound only after the layout is set.

The same cleanup applies to the sibling classes built the same way. PcLiveShowActivity_ in the same package needs the same four imports. TencentLiveShowActivity_ also uses the builder's ActivityIntentBuilder, so it needs that import as well. ChooseCoverPhotoActivity_ uses an injector field that needs the same treatment. Any other file in the project with the same pattern should be brought in line so the style does not split. Each class's field name (viewInjector, annotationHelper, injector) stays as it is. Renaming fields is out of scope.

Since nothing should behave differently, the test is mainly that everything compiles and the existing behaviour still holds. After onCreate, the bound views such as videoView are non-null when their ids exist in the layout. Calling any setContentView overload rebinds the fields. The back key on the first press with repeat count 0 still reaches onBackPressed only when getSdkInt() is below 5, and super.onKeyDown is always called. A quick run of the player and live-show screens should confirm that view binding and back navigation work as before.